On the virtual classroom detail screen, comments go missing and stop updating. If the screen's view is rebuilt, for example when it comes back from the back stack or is restored with its parent, the comment list stays empty. After a trip to the camera or file picker, new comments no longer appear until the screen is reopened. Each time the attachment sheet opens, it also leaves a timer thread running. The screen should always show every comment so far, keep refreshing while it is on screen, and not leak threads.

In showComments, the layout manager and adapter are set up only when mAdapter is null. mAdapter is a fragment field, so it outlives the view. When the view is destroyed and recreated, the new RecyclerView in mBinding gets no layout manager and no adapter, and the comments are pushed into an adapter that nothing displays. I want the check to be whether the current rv has an adapter. The setup then runs once per view. The existing adapter, which still holds every comment so far, is reused rather than replaced, and it is created only when none exists.

Polling is stopped with mPresenter.stop() in onStop. The camera and file picker stop the activity, and on return the fragment comes back to the same view without going through onViewCreated. I expect that is where polling probably starts, so it never resumes. Restarting it in onStart would work, but it could double-start when the view is first created. Tying the stop to onDestroyView instead matches where polling begins. The cost is that polling continues while another app is in front, which I accept. hideRightButton stays in onStop, because it pairs with showRightButton2 in onResume.

The attachment sheet uses a one-shot Timer().schedule after 500 ms. A Timer owns a non-daemon thread that stays alive after its only task runs. I keep a reference and call timer.cancel() at the end of run(), so the thread ends after the task. The same three fixes apply to the other detail fragment of the same name.

Tests should cover three things. Recreating the view keeps all earlier comments visible. Returning from the picker still brings in new comments. The timer thread ends after the sheet is filled.